The view models call the shared base request helper with inconsistent argument names: loading/liveData/request, stateLiveData, apiState, callback. The helper is being unified into one signature, and every call site, including this input-code screen, must compile against it and keep today's behaviour.

Right now this view model calls request positionally. It passes the loading flag, then the result LiveData, then a trailing lambda that hits apiService. The base helper is getting one signature: showLoading first, then a new nullable second parameter, then resultState, then block. That new parameter is probably something like loading text or an extra option. Because these calls are positional, the LiveData would now land in the new second slot. So I pass null explicitly there, which should leave getCodeInfo, checkCodeInfo, codeList and scanReceive unchanged. Using named arguments would also work, but null keeps these call sites short, the same way MainViewModel's queryAppVersion handles it.

The other view models need the same treatment. Wherever they use the old names (loading, liveData, request, stateLiveData, apiState, callback), those become showLoading, resultState and block. I also need to check for any remaining positional callers I haven't touched. A test should confirm that each call still posts its result to the right LiveData. It should also confirm that the paging arithmetic of page * 20 with a limit of 20 in codeList is unchanged.